The public API of RouteCrossSectionView uses inconsistent names. Its setter is setOnCloseViewListener, but the listener type it takes is named without the "On" prefix, and the method that drops the view's data has a narrow name. Callers need names that are consistent and that follow common Android conventions.

Right now the view keeps a `CloseViewListener` field and exposes `setOnCloseViewListener(CloseViewListener)`. That pairing breaks the usual Android pattern, where `setOnXListener` takes an `OnXListener`. I'm renaming the nested interface to `OnCloseViewListener` and updating the field and the setter to match. The interface keeps its single `onClose()` callback, so only the type name changes. `clearData()` becomes `release()`. Its body stays as it is: it nulls `timeLabels` and the other data fields, and afterwards onDraw paints only the background rectangle.

I'm renaming rather than adding aliases or deprecated overloads. A second listener interface would make callers pick between two equivalent types, and a duplicate method would keep the old name alive. Because these are public names, every caller has to change too. That means activities or fragments that implement or anonymously create `RouteCrossSectionView.CloseViewListener`, and any code that calls `clearData()`. I still need to search the project for those. No behaviour changes, so a compile of the whole project is the main check. A simple test could confirm that after `release()` the label lists are null and `onClose()` still reaches a registered listener.